In ExtentHtmlReportService, the method that finalises a test's report entry converts the test's own status to an Extent status three separate times: for the pass/fail wording, for the final log entry and for the status it sets at the end. This is repetitive and harder to read. Compute it once and reuse it, with the report output unchanged.

After logging the steps, the method calls getExtentTestStatus(test.getStatus()) three times. The first result decides whether the message says "passed" or "failed", together with extentTest.getStatus() being PASS. The second becomes the status of the closing Log built by buildExtentLog. The third is set explicitly on the model so it overrides whatever the step logs produced. All three calls take the same input, and nothing between them changes test's status. So I can compute the value once into a local Status testStatus just before the message logic and use it in all three places.

Behaviour is preserved only if getExtentTestStatus has no side effects and returns the same value each time. It is probably a plain mapping, but I should confirm that. I am not touching extentTest.getStatus(), because it reflects the step logs and is read before the final log is added. The ordering of the override comment and setEndTime stays the same. Existing report tests should pass unchanged. One useful case is a test whose steps passed but whose own status is failed: the message should say "failed" and the final status should be FAIL.